The passport account info class still masks emails and phone numbers through `mask.DataMasker`. That import no longer fits this module: a class under the `masking` package now called `DataMasker` only carries device data. The masking fallback should instead use the account base module's own helper. Behaviour must not change: a stored masked value is returned first, and local masking happens only when none is stored.

Right now `AccountPassportInfoImp` reads "encryptEmail" and "encryptPhone" from `mAccountPassportOperator`. If the stored value is empty, it falls back to `DataMasker.maskEmail` or `DataMasker.maskPhone` from the `mask` package. `AccountBase` is moving its identical fallbacks to `AccountMaskUtils`, and the `DataMasker` that now exists under `masking` only exposes `getModel()`. Keeping the old import here would leave this class as the last tie to `mask.DataMasker`. I'll swap the import for `com.evmerel.account.base.AccountMaskUtils` and point both fallback calls at it. The ternary conditions stay exactly as they are. I'm not pulling the shared fallback into a common helper; that would be a larger refactor than this module needs.

I still need to check that `AccountMaskUtils` provides `maskEmail` and `maskPhone` with the same signatures and the same handling of null or empty input. Whether `email` or `phonenum` can be null at these call sites also needs a look. Tests should cover four cases: a non-empty stored value comes back unchanged, and an empty stored value produces the locally masked email or phone, including null and empty raw inputs.